The activity classes are full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (LinearLayout) when passing the banner container. The project probably builds against an SDK where findViewById is generic, so the IDE and lint flag each of these casts as redundant. That buries real warnings under noise and leaves unused imports behind. I want these casts gone in this word puzzle activity and in the other screens, with no change to behaviour at runtime, so the code reads cleanly and the warning list is useful again.

Right now this activity casts every lookup except the content view. The banner container is cast to LinearLayout before it goes to Banner.setReklamaBanner. pazzleLayout is cast to RelativeLayout. pazzleImage, homePazzle and nextPazzle are cast to ImageView. The cast itself is the only reason the LinearLayout import exists. With the generic signature of findViewById, the compiler infers the type from the assignment target or from the declared parameter type of setReklamaBanner. The explicit casts therefore add nothing and only trigger redundancy warnings. Type safety stays the same, because the generic call still performs a checked cast at the same point. A wrong layout type would fail in the same place as before.

I could silence the inspection or move to view binding. Suppressing it hides the problem. View binding is a much larger change that touches every layout. Dropping the casts is mechanical and matches what the other activities need: MainActivity, AnimalsPuzzleActivity, SpinnerActivity, FindChars, GameMenuActivity and the slide fragment, which uses rootView.findViewById. I'll apply the same treatment across all of them.

A cast can only go where the call has a target type. A plain assignment or a method argument is fine. A result used directly in a chained call infers only as View and still needs its cast to reach subclass methods. contentView is already typed as View, so it is unaffected. After the casts go, LinearLayout becomes unused here and should be dropped, along with TableLayout where it was only used in a cast. RelativeLayout presumably stays because pazzleLayout is declared with that type, but I'll confirm the import is still referenced. There is nothing new to unit-test. The check is that the project compiles and that each screen still opens, with its banner and views behaving as before.